The header setup for the speech-to-text streaming client builds its `_PARAMS_` entry with opaque helpers named `com.a.a.b.ag` and `com.a.a.b.ae`. Those names are hard to read and out of step with modules that use Guava collections. The header should come from plain Guava immutable collections, with behaviour unchanged.

Right now, `BidirectionalClient` encodes the request parameters with the `SPEECH_TO_TEXT_V1` client encoder. It then calls `mRequest.addHeaders` with `ag.b("_PARAMS_", ae.a(serverConfiguration))`. That is a single-entry map from the header name to a one-element list holding the encoded string. The call is written with fully qualified names because the file imports nothing for it. Other classes in the codebase are moving from `ae` to `ImmutableList` and from `ag` to `ImmutableMap`, so the natural replacement here is `ImmutableMap.of("_PARAMS_", ImmutableList.of(serverConfiguration))`. I'm choosing `of` over `copyOf` because the value is one string, not a collection. I'll import both Guava types rather than keep inline qualified names.

One edge case: `ImmutableList.of` rejects null. If the encoder can return null, it now fails with an NPE. It probably never returns null, but that needs a check. The `catch (g e)` path stays as it is. A test should confirm that after start the request carries exactly one `_PARAMS_` header whose single value equals the encoded configuration.